Five web-view screens each carry their own copy of the code that hands tel:, mailto: and geo: links from a page to another app. The copies have drifted apart: one silently ignores a link nothing can open, while the others log it. The behaviour should live in one place and match everywhere.

Each `shouldOverrideUrlLoading` in `ECommerceActivity`, `SmallLogisticsActivity`, `NewSmallLogisticeActivity`, `ServerStationFragment` and `TravelActivity` does the same thing. It builds an `Intent` with `ACTION_DIAL` for tel: and `ACTION_VIEW` otherwise, on `Uri.parse(url)`, and starts it from the web view's context. It also catches `ActivityNotFoundException`. Only `TravelActivity` leaves the catch empty instead of printing the stack trace. I'll move this into a static helper on `CommonUtils`, since that is already the shared utility class.

The helper takes a `Context` and the url, not a `WebView`, because the fragment reaches its context through `ServerStationFragment.this.web_content`. The callers keep their own prefix checks and their `return true`. The helper calls `url.startsWith`, so it expects a non-null url.

Each caller drops its `ActivityNotFoundException` import. `ServerStationFragment` and `TravelActivity` also need the `CommonUtils` import. The `Intent` and `Uri` imports in the callers may now be unused and still need a look.

A test should check three things:
- tel: produces `ACTION_DIAL` with the same uri.
- mailto: and geo: produce `ACTION_VIEW`.
- A link with no handler does not throw.